The incentive program service carries some needless clutter. It casts the result of RestoServiceLocator.get to DeliveryDao even though the call already returns that type. It also puts the filtered transactions into a local variable only to return it on the next line. This makes the code harder to read, so I want it tidied with no change in behaviour.

Right now, when IncentiveProgramService loads deliveries for a set of sessions, it wraps RestoServiceLocator.get(DeliveryDao.class) in an explicit (DeliveryDao) cast. The same pattern shows up in ProgramDescriptionBuilder for PayrollCalculation, which suggests the locator's get is generic over the class argument and the casts are left over. That needs a quick look at get's signature, because dropping the cast only compiles if it really returns T. In findPaymentsWithCompatibility, the stream goes from session ids through transactionsDao.getBySessionIds, is filtered by PREDICATE_INCENTIVE_PAYMENT, and is collected into a Set held in a temporary called transactions, which is returned straight away.

I'll remove the casts and return the stream expression directly. Each call and predicate stays the same, so results are identical and there is no edge case to worry about. I'll also clean the same cast in ProgramDescriptionBuilder while I'm at it. No new test is needed. The existing incentive calculation tests should still pass, and the main check is that everything compiles without the casts.